The random number generation in NyLottoMath hard-codes the ball range 59 in every nextInt call. That duplicates a game rule in several places and can drift from the rest of the code. The range should come from one named value, as the Pick 10 code already does, and the draws should not change.

In NyLottoMath the pick method seeds two Random instances from the same millisecond. It takes the first ball from generator and the rest from generator2. Each call uses nextInt(59) + 1, and the same literal appears again where a duplicate is redrawn. The Pick 10 class already uses MAX_BALL_NUMBER and MAX_WINNING_NUMBERS, so I'm bringing the lotto code in line. I'll replace all three literals with a MAX_BALL_NUMBER constant and update the comment to match. The constant must hold 59 so that nextInt still yields 0..58 and the result is 1..59. I still need to check that NyLottoMath defines it with that value, and I may do the same for the count of six numbers.

The duplicate-check loop and both seeds stay as they are, so output for a given seed should not change. A test should pin down that every generated number falls in 1..59 and that the six numbers are distinct.